The two-slot grouping class DataClassGroupingCSuperShape0S0200000 exposes its values under the opaque names A00 and A01. That makes every caller, such as the comparator case that orders buckets by item size, hard to read and review. The slots should carry names that say which value is the first and which is the second. The behaviour must not change.

In the comparator's case 19, each bucket is cast to DataClassGroupingCSuperShape0S0200000 and its A00 slot is read as a SizedItem. A null item gives a null size, and compareNullable places it. Nothing about the logic is wrong. The trouble is that A00 does not tell a reader that this is the first element of a pair. The same class is built elsewhere with two constructor arguments, as in DataClassGroupingCSuperShape0S0200000(engineModel, callInfo), and read by other callers. So "first" and "second" match how it is already used, and they read better than a domain-specific name that would only fit some callers.

Renaming the fields means every reader has to move along with it. That includes this comparator, the auto-answer controller, and the flow collector cases that emit A00 or A01. The comment in case 19 that mentions A00 also needs updating. The null handling and the argument order of compareNullable stay exactly as they are. A test should confirm that the size ordering, with null items included, sorts the same as before.